The text color MangaText_07 is currently read through a getter function, getMangaText_07(), at every call site. Callers should refer to the color directly as a plain value, as the other colors are used, so usage is simpler and consistent across the codebase.

Right now SectionTitleWithIcon styles its title with color = getMangaText_07() inside a TextStyle, and other composables also call getMangaText_07() for their text color. Examples are RemindSectionTitle, SectionTitleLineOriginal, the bookshelf read button, ReadProductListTitle, ProductDetailNoticeItem, the periodic purchase list item and CustomTagListInfo. Each one calls the getter from the ui_core colors package. I want callers to read a MangaText_07 value from that same package instead. Every call site then needs its import switched and getMangaText_07() replaced with MangaText_07.

The colors package probably needs to expose MangaText_07 as a value, and I still need to check how it is declared there. If the getter existed to resolve something at composition time, such as a theme or night mode, a plain value could change what color gets resolved. I have to confirm that before removing it. Every remaining getMangaText_07 reference, including call sites not listed here, has to go or the build breaks. A screenshot or preview check should confirm that these titles still render in the same color.